Across the app's view code, visibility is set with bare integers: 8 for gone and 0 for visible. The camera view's recording callback is one example. It hides its progress and secondary overlays with setVisibility(8) before recording starts, after a too-short recording, and before a capture. A reader has to remember what 8 means, and several places carry comments that only exist to explain the number. I want these calls to name the visibility state they set, so the code reads clearly. Behaviour must not change.

In the camera view's CameraRecordCallback implementation, three paths hide the same two overlays, the progress view and the secondary view, by calling setVisibility(8). The first is the record-start path, just before the controller's startRecord gets the surface and orientation. The second is the too-short path, right after the "录制时间过短" tip and before the postDelayed with 1500L minus time. The third is the capture path, reached only when the CAMERA permission is granted. The literal 8 is the value of View.GONE. The code works, but the number hides what it means, and a comment had to be written to say "GONE (8)".

The fix is to pass View.GONE, or View.VISIBLE where the literal is 0, in place of the number. That needs an import of android.view.View in this file, because it has none yet. I considered a local constant or a small helper such as hide(view). That would add a new name where the platform already provides one, so the Android constant is clearer. The value is identical, so the call order, the delay arithmetic and the permission branch stay exactly as they are. Nothing else in the callback needs to change.

The same cleanup applies across the other views, activities and fragments that call setVisibility(0) or setVisibility(8), such as list empty views, error views, header titles and the Kotlin setData in a ConstraintLayout. Each of those files may need its own View import. I still need to search the rest of the project for remaining literal visibility calls, and for 4 (INVISIBLE), if any. No behavioural test is really needed. A compile check, plus a quick check that the overlays still hide on record, on a short recording and on capture, pins it down.